The group edit screen has two problems. First, it crashes on open when the book's account has no author: the author is trimmed before anyone checks whether it is null. Second, when the activity is recreated, for example on rotation, the member selections the user has made are lost. Marking joined members for removal, marking pending members for removal and choosing invites to resend all reset, although the selected filters survive. The screen should open with a missing author and keep all of these selections across recreation.

In the setup code the author comes from myGroupsMediator.getAccount().getAuthor() and is trimmed right away. Only after that does the code check for null, so that check can never help. A null author throws before the COMMON_BY prefix logic runs. I'll fetch the raw value, test it for null, and trim it inside the same condition, so the trimmed value is used both for the length check and for building the "by" string. Behaviour for a non-empty author doesn't change. A null author leaves the variable null, and what the title view shows in that case still needs a look. An author made only of whitespace trims to empty and gets no prefix.

For recreation, onSaveInstanceState currently stores GROUP_DETAIL_FETCHED and SELECTED_FILTER_LIST. On restore, only selectedFilters is read back before setupContent(). The joinedRemovals, pendingRemovals and resendSelections collections are never saved, so a recreated instance starts with them empty. I'll save each one as a string array list. On restore I'll addAll into the existing collections rather than reassign them, because adapters or listeners probably hold references to those instances. Restoring before setupContent() lets the rebuilt rows show the saved checked state.

GROUP_DETAIL_FETCHED is always written together with the new keys, so on that path getStringArrayList should not return null. A test should rotate with a null author and with a whitespace-only author, and rotate after toggling removals and resends, checking that the selections and the state of the action buttons come back intact.